Several UI tests each copy the same steps for adding a source: open "Add playlist", pick the type, move down into the form, type each field, then press "Save". When the form changes, every copy has to be fixed by hand. The tests should share one way of saving a source.

Today XtreamSignInTest, MoviesTest's addXtream, CatchupUrlTest's add and XtreamStalkerSourcesTest's add all repeat the same sequence on Host: click "Add playlist", settle 1, click the type, settle 1, DPAD_DOWN, then type each field followed by DPAD_DOWN, and finally click "Save". XtreamStalkerSourcesTest is slightly different. Its caller clicks "Add playlist" before calling add, and add itself begins with the settle. Host already has addM3u for M3U sources, so a general Host.saveSource(type, fields...) fits there. It takes the type name and the field values as varargs.

The method stops at "Save" on purpose. The callers then wait different amounts (5 or 20 settle) and do different things afterwards: the sign-in test reads the error screen, and the others click "Done". Those steps stay with each caller. In XtreamStalkerSourcesTest I drop the caller's separate "Add playlist" clicks, because the method now opens the form. The sequence otherwise stays the same: the settle that used to come right after that click is the settle inside the method after its own click. The existing tests are the check that the steps were kept.